MMFlowLayout carries its own complete flow layout: row-wrapping placement, margin handling and margin-aware layout params. The flow layout in cn.albevex.read.view does the same job, so the project keeps two copies of that logic that can drift apart. MMFlowLayout should reuse that shared layout instead. The one thing that sets it apart must stay: it always reports the full width it is given, however few children it holds. Existing screens that use MMFlowLayout, including their XML margins, should lay out exactly as they do today.

Today MMFlowLayout extends ViewGroup directly. Its onMeasure walks the children, wraps rows and totals the height. It then calls setMeasuredDimension with MeasureSpec.getSize(widthMeasureSpec) for width and resolveSize of the content height plus padding. Its onLayout repeats that walk. It skips GONE children and adds each child's left and right margins to its width. A new row starts only when the child would overflow and x > 0, so a single oversized child still goes on the current row. Finally, four overrides make it produce MarginLayoutParams. Most of this probably matches FlowLayout in cn.albevex.read.view. This is part of a wider cleanup that also folds near-identical list and grid adapters onto shared bases.

I will make MMFlowLayout extend that FlowLayout and delete its onLayout and the layout-params overrides. I keep only its onMeasure, because the full-width measurement is the reason this class exists. I could simply delete MMFlowLayout and point its users at FlowLayout. But FlowLayout probably measures wrap-content width, and the XML and code that refer to MMFlowLayout would all need editing. A thin subclass is the smaller and safer step. The ViewGroup import goes. View stays, since the kept onMeasure still uses it.

What still needs a look is whether the parent's behaviour really matches. The kept onMeasure casts each child's params to MarginLayoutParams. So FlowLayout must generate and accept MarginLayoutParams, or a subtype, for XML, default and converted params. Otherwise inflation could fail or margins could be lost. Its onLayout should also share the same wrap rule, the same GONE skipping and the same padding offsets. If it doesn't, measured height and actual placement will disagree. A test should pin down three things. First, the measured width equals the spec size even with one small child. Second, children wrap at the same points as the measured rows. Third, margins declared in XML still appear in child positions.